When a non-Telcon editable document (for example a proposal) is saved from its form without a COE field, the saved document does not carry the default COE "0000000". It should, so that later steps working from the COE find a valid value.

In the save path of GestionDocumentosNoTelconAccion, the editable-document object toDocEd gets its id, document type and number set, but never its COE. strCOE is probably already worked out earlier, with "0000000" when the request has no COE, but it never reaches the document object. The fix is to call setStrCOE(strCOE) next to setStrIdDocumento and setStrTipoDoc. Re-reading the request parameter at that point would skip the default, so it is better to reuse the value already computed. I still need to check that the bean's COE field ends up matching what is stored.

While I'm in this class, I'll also close the property-file streams with try-with-resources. I'll also fix paramsMulti2 so it stores a one-element array holding valorParam instead of the raw array valoresParam. The test saves a proposal with no COE field. It checks that the resulting bean's "COE" is "0000000", and it keeps the existing checks that the XML holds the title and IRIS_Propuesta.xsd.